Our hand-written Moshi adapters throw their null and missing-key errors through a helper, `JsonDataErrors`, that is imported from several different packages (`jsonutil`, `fp`, `json`) depending on the module. There are duplicate copies of the same helper. The error paths should come from a single shared source so the copies can go and every adapter reports errors the same way.

Each adapter follows the same pattern. An explicit JSON null for a required field, such as `filters` in `PaginatedPostSearchJsonAdapter`, throws `unexpectedNull(propertyName, jsonName, reader)` inside the `selectName` loop. If the key is absent, `missingProperty` throws after `endObject` when the object is built. Both calls currently go through a local `JsonDataErrors`, and which package it comes from depends on the file. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments, and it is what Moshi's own generated adapters use. Pointing every adapter at it removes the need for the copies. The alternative is to consolidate into one of our own helpers, but that still leaves us maintaining something Moshi already ships. The drawback is that the class lives in an `internal` package, so a Moshi upgrade could move it; that needs watching.

The change is mechanical: swap the import and the call-site prefix, keeping the arguments unchanged. Every adapter importing any `JsonDataErrors` variant needs the same edit. The helper copies can probably be deleted once nothing references them, but that needs checking first. Tests should pin down both paths for each required field: an explicit null and a missing key each throw `JsonDataException`, and the message names the field and the JSON path.